The voice room header still reaches host services through the old lowercase `ServiceLocator.hostServices` path. The locator's host accessors now live under `ServiceLocator.HostServices`, and other screens are moving to that form. The header's report-login redirect and its share-platform list should go through the current accessor, so the file keeps compiling and stays consistent with the rest of the module.

VoiceRoomHeadView reaches the host module in two places. The first is the report action: a user who is not logged in is sent to `loginEntranceUtilStartActivityForResult` with `VoiceRoomActivity.REQUEST_VOICE_ROOM_LOGIN`. The second is share setup: it calls `getShareListAbTestPlatforms(false)` and then prepends the QQ platform to the result. Both calls go through `ServiceLocator.hostServices.hostModule`. Sibling views and fragments are switching to `ServiceLocator.HostServices.hostModule`, so the lowercase member is probably going away. That means this file needs the same rename.

The fix is only the accessor path. The call arguments, the `(BaseActivity) getContext()` cast, the early return before `reportRoom()`, and the array copy all stay the same. I'm not adding a local alias or a wrapper, because the other files just reference the new path directly. Behaviour should not change. A compile check should confirm this class builds once the old member is gone. A quick manual check should confirm that an unauthenticated report tap still opens login with the voice-room request code, and that the share list still shows QQ first, followed by the host-provided platforms.